The permission dialog helper now lives in another package and is called as an extension on its host. ImageMultipleSelectActivity still imports and calls the old top-level form, so it won't compile. It needs to show the rationale dialog again and still finish after a rejected photo permission request.

Right now ImageMultipleSelectActivity imports showPermissionDialog from works.jubilee.timetree.component and calls it as showPermissionDialog(this, result) inside showPermissionRationaleCallback, with a trailing lambda that calls finish(). The helper has moved to permission.dialog, and its host (here the activity, or a fragment in other call sites) is now the receiver rather than the first argument. Other files are being moved to the same receiver style, for example collectLatestWhen, obtainThemeColor and disposeOnDestroy. So this file has a stale import and a stale call shape.

The fix is small. I point the import at permission.dialog.showPermissionDialog and drop the explicit this, because inside the activity the implicit receiver is the activity itself. The trailing lambda and its finish() stay as they are, so a rejected request still closes the activity once the dialog's callback runs. The disposeOnDestroy import is still there. Any use of it in this file probably needs the same receiver-style rewrite, so I should check. A test should confirm that a Rejected result shows the dialog and that the activity finishes after its callback.